The quick login dialog crashes if the user cancels it after Android has recreated it, for example after rotation or process restore, because the close callback is gone by then. Cancelling should simply close the dialog without a crash. The landscape item spacing should also not rely on the activity reference, which may not be set.

Right now onCancel calls listener.onClose() with no check, and its comment even says it is unchecked, unlike dismissDialog. When the system recreates the fragment, the listener is not restored, so a back press or outside tap throws a NullPointerException. I'll guard the call the same way dismissDialog does and rewrite the comment to explain that a recreated dialog has no listener. I'm not trying to restore the listener across recreation here. That would need a host-side contract, probably via the activity or a target fragment, which is a larger change. Skipping the callback does mean the host isn't told about the close in that case, which I accept for now.

In the landscape branch, the spacing dimension is read through activity.getResources(), while the adapter next to it already uses this.context. I'll read the margin_85 spacing from context too, so the lookup doesn't depend on the activity field, which may be null after recreation. It still needs checking that context is always set before this layout code runs. A test should cancel a recreated QuickLoginDialog with a null listener and expect no crash, cancel one with a listener and check onClose fires once, and build the landscape layout without the activity field set.